Screen-scaled sizes are written two different ways across the Compose UI: some call sites wrap the number in a call, while others read a property on the number. Both dp and sp values are affected. I want one consistent call style everywhere, with every size and layout left exactly as it is today.

In ChallengesComponent, every size goes through a wrapper call such as scaledDp(10) or scaledDp(12). That covers the start and end padding of DailyChallengesProgressComposable and the LazyRow spacing and content padding. Other screens follow the same pattern, and scaledSp(n) is used for font sizes. UserNameWidget is the odd one out: it reads a property on the number, as in 4.scaledDp and 12.scaledSp. Having two spellings for one concept makes the code harder to read and review, and keeping both helper forms alive is extra maintenance.

I'm standardising on the receiver-style call, 10.scaledDp() and 9.scaledSp(). It keeps the number first like the property form, and a function call probably fits better if scaling needs to read composition state. This file only needs its five dp call sites converted, and the numbers must not change. The result is still a Dp, so arithmetic such as 16.scaledDp() * size keeps working. All other call sites have to migrate too before the old forms can go. A build check plus a visual comparison that padding and spacing are unchanged is enough to confirm it.